The ItemsTest code still spells out generic type arguments on both sides of its list constructions, such as `new ArrayList<Object>()` and `new ArrayList<Integer>()`. That is redundant noise now that the project targets Java 7 or later. The test sources should use the diamond form for consistency with modern style and to avoid compiler and IDE warnings.

In ItemsTest, the `recipe(Item output)` helper builds its `grid` with `new ArrayList<Object>()`. The food-eating test collects potion effect ids into a list built with `new ArrayList<Integer>()`. Both restate the element type already declared on the left-hand `List<Object>` and `List<Integer>`. That is the pre-Java-7 style the diamond operator replaces, and IDEs flag it as an explicit type argument that can be inferred.

I'm switching both to `new ArrayList<>()`. Inference gives exactly the same types, so runtime behaviour and the assertions, such as the stack size check and the 2500 duration check, stay the same. The alternative of leaving the explicit arguments keeps the warnings. No other files change alongside. I should confirm the build's source level is at least 7, or the diamond won't compile. No new test is needed; the existing ItemsTest passing unchanged is the check.